Every Robolectric test in the app that talks to the stub API server repeats the same setup and teardown. It starts the server in a @Before method, points the "app.server.base" system property at it, then clears the property and stops the server in an @After method. The copies drift, and a new test can easily forget one half. We want one shared, reusable piece of test infrastructure that owns the server's lifetime and the property around each test. Each test should only declare it and reach the server through it. Behaviour and assertions stay unchanged.

Today PopinfoPushTest keeps a lateinit ApiStubServer. Its @Before method, startServer, clears the Popinfo prefs, the event-tracking database, the receiver registration and the jobs. It then calls ApiStubServer.start() and sets "app.server.base" to server.url(). Its @After method, stopServer, clears that property, stops the server, and then waits on a coroutine that clears PreferencesRepositoryImpl. AnalyticsManagerTest, EngineClientTest, PointsFragmentTest and RPCBarcodeActivityTest carry near-identical start/stop blocks. The server wiring is boilerplate that has nothing to do with what each test checks, and it is tangled with each test's real fixture work.

The natural fit is a JUnit rule. I'll give it a name that fits the existing testing package beside idleUntil, so testing.StubServer. It wraps each test: before the test, it starts the server and sets the base-URL property; afterwards, it clears the property and stops the server. It exposes the running instance as a property called server. Each class then declares `@get:Rule val stub = StubServer()`, and the @get: target matters because JUnit needs the annotation on the getter, not the Kotlin backing field. A shared abstract base class would also work, but it forces a single inheritance chain and hides the lifecycle. A rule composes with each class's own @Before and @After, and a class like EngineClientTest can drop its methods entirely.

I need to watch the ordering. A rule's statement wraps the @Before and @After methods. So the server is up and the property set before freshInstall runs, and the server is still running while emptyDataStore clears the DataStore. In the old code, the fixture cleanup ran before the server started, and the server stopped before the DataStore clear. None of that cleanup appears to depend on the server, so running it inside the rule's span should be harmless. Still, I'll confirm that nothing in Popinfo.unregisterReceiver or PopinfoJobs.clear reaches out over the network in a way that now sees a live server. The rule also has to stop the server and clear the property in a finally block, so a failing test doesn't leak the port or the property into the next class.

The remaining @Before and @After methods keep only their non-server work. I rename them to say what they do: freshInstall and emptyDataStore here, batteryBroadcast and deviceBroadcasts elsewhere. Every server.x call becomes stub.server.x. That covers popinfoUsers, addPopinfoMessage, analytics, addPartnerUser, partnerLoginCode and setPartnerPoints. Unused imports of After and Before go away where a class no longer has those methods, and org.junit.Rule gets imported. The import of stubserver.ApiStubServer gives way to testing.StubServer. The rule should keep returning the same ApiStubServer type, so the helper calls stay the same.

For verification, the existing tests are the pins. pushNotifiedAndOpened, notificationScreensFromTheApp, the opt-out assertion on push_enabled, the 16-per-batch analytics check and the points cache test must all pass unchanged against the rule-managed server. The strongest signal that teardown is complete is running the whole suite in one JVM, so a leftover property or bound port would break a later class.